The favorite delete button in the library favorites feed no longer fits the code around it. The recycler presenter framework, the shared list fragment, the application context accessor, the theme resources and the template API have all moved on, and this presenter still targets the old versions. Deleting a favorite should keep working as before. Tapping delete and confirming should remove the card from the list at once. The last removal should show the empty state, and the server should be told to drop the favorite. A deselect event for the bound template should remove the card locally as well.

Today FavoriteDeletePresenter binds through an onBind override that takes an ItemViewHolder.CallerContext. It shows the delete icon on every bind and wires the click to a confirm dialog. removeFavorite casts the caller context's dataProvider to the library CategoryFragment. It takes that fragment's originAdapter and its pageList, which must be a LibraryFavoritePageList. It removes the bound template from both and calls placeholderManager?.showEmptyView() when the adapter is empty. The dialog's lifecycle callback is registered through ApplicationProvider.get(), and the network delete goes through TemplateApi.getTemplateApi2().deleteTemplate(...).

The need comes from the rest of the feed moving to a newer presenter API. The new card presenters bind with ItemViewHolder.HolderContext and reach the bound item as model. This file still speaks the old dialect. The bound template has to be read as model in removeFavorite and in the TemplateSelection handler, and the onBind override has to take a HolderContext. The list owner is now the generic BaseRecyclerFragment, which gains a public getPlaceholderManager(). It returns mPlaceholder, which may be null before the view is created. So I cast dataProvider to the generic fragment with a star projection instead of the library-specific category fragment. I keep the safe call on placeholderManager and use the placeholder's showEmpty(). The context accessor becomes AppContext.get(), the theme R alias points at the resource class that now holds those resources, and the server call becomes TemplateApi.deleteFavorite(template.id).

I alias BaseRecyclerFragment as CategoryFragment in the import instead of renaming every use. That keeps the body readable and limits the edit to types. The cast stays nullable (as CategoryFragment<*>?). A missing dataProvider therefore still falls through the null check and nothing happens, just as before. The pageList cast to LibraryFavoritePageList and the adapter cast to FavoriteFeedAdapter are unchanged. They still throw if this presenter is ever attached to a different list, which holds only as long as it stays confined to the favorites feed. I leave that alone.

Ordering matters. The local removal happens before the request is sent, and the response only posts an event through FavoriteDeleteSubscriber. If the bound model is null when removeFavorite runs, the page list and adapter receive null. That probably removes nothing, and how they handle it still needs a look. The event handler compares model?.id with event.templateId. A presenter with no bound model does nothing for an event with a real id. If the event's id were ever null it would match an unbound presenter, and that case also still needs a look.

A test should pin several cases. Confirming delete removes the item from both the LibraryFavoritePageList and the FavoriteFeedAdapter, so they stay in step. Removing the last item calls showEmpty() on the placeholder manager. The manager being null, such as before view creation, does not crash. The delete request carries the bound template's id. A TemplateSelection with enabled false and a matching id removes the item locally. A mismatched id, or an enabled event, leaves the list untouched.